The same "read a stream to the end" loop is copied in the server reply code and in the gzip decompressor. In the server code, the reply stream is not closed if reading fails partway. One shared helper should read a stream fully and always close it, so the behaviour stays consistent.

In Server, once the response code passes the `/ 100 != 2` check, the code copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It then calls `in.close()` and returns `reply.toString("UTF-8")`. The close happens only after the loop ends normally, so an IOException during the read leaves the stream open. Compressor.decompress has the same loop, but wraps it in try/finally. I am moving that loop into Utilities as a static `readAll(InputStream)` that returns the bytes and closes the stream in a finally block. Server then becomes `new String(Utilities.readAll(connection.getInputStream()), "UTF-8")`, and decompress wraps its GZIPInputStream in the same call.

Decoding the byte array as UTF-8 should give the same text as ByteArrayOutputStream.toString("UTF-8"). The null return for non-2xx replies stays as it is. Server no longer needs its ByteArrayOutputStream and InputStream imports, and Compressor no longer needs ByteArrayOutputStream. While I'm at it, the test-side `tap` helper is duplicated across two tests, so it moves into TestSupport. A test should check that readAll returns every byte of an input larger than one buffer and that the stream ends up closed.